The screen that lets users erase parts of an image has accumulated lint and IDE warnings that make real problems harder to spot. It casts the result of `findViewById` for the exit-dialog buttons and the ad button even though the cast is inferred. It assigns native-ad populator objects to local variables that are never read. It also names the temporary file's title `productID`, which wrongly suggests billing or product data. I want these warnings gone and the naming to say what the value is, with no change to behaviour, saved files or ad display.

This activity wires up its views in a long setup routine. The exit dialog's `noButton` and `yesButton`, and the `adButton` image button, are each assigned from `findViewById` with an explicit cast. With the generic `findViewById` the return type is inferred from the field, so these casts are redundant and the IDE flags them. Nearby fields such as `exitLayout` and `admobNativeShow` already use the uncast form. I will drop the casts on those three assignments and leave everything else in that block as it is. Removing a cast only affects type inference and does not change runtime lookup. The only thing to watch is that each field is declared with the matching view type, which compilation confirms.

In the two native-ad callbacks, the code builds a `PopulateUnifiedNativeAdViewIcon` for the primary ad and a `PopulateUnifiedNativeAdView` for the secondary ad. It stores each one in a local that is never read again. The constructors appear to do their work, filling the `NativeAdView`, as a side effect, so the instance itself is not needed. I will keep the constructor calls as bare statements and not delete them. Deleting them would probably leave the inflated ad view unpopulated. The surrounding null checks on the ad and on the frame layout, and the add-to-layout steps, stay unchanged.

In the save-to-temp routine, the local `productID` holds "temp". It is used both in the file name format and as the MediaStore TITLE. The name has nothing to do with products and could mislead a reader. I will rename it to `title`, which matches the column it feeds. The value stays the same, so the file is still temp_101.png and the stored title is still "temp". There are other oddities nearby: the unused `new Random().nextInt(1000)` call, and a MIME type of image/jpeg for a .png file. I am leaving those alone here because this pass is meant to change no behaviour.

No other files need to change, since everything touched is local to this class. A full test suite is not warranted for this kind of change. A build plus a quick manual check of the exit dialog, the ad icon, and a temp save producing the same file name and title is enough to confirm nothing moved.